The fare confirmation presenter and its contract use names that say nothing about what the methods do. `updateInput` and `getInputPrice` only store and return the order uuid, yet the contract describes them as handling an input price. `onErrorClick` reloads order detail, and it runs from onStart, from the confirmation error path and from socket pushes, not only from a click. `onRuleClick` continues the order to the server. Rename these on the contract, the presenter and the activity so each name says what the method does. Behaviour must not change.

Today the presenter keeps `orderUuid`, which `updateInput` sets and `getInputPrice` returns. Nothing about a price passes through, but the contract's Javadoc claims "the input price passes through as a String", so the misleading name spreads into the docs. `onErrorClick` calls `orderRepository.reqOrderDetail(orderUuid, true)` and maps the result through `OrderVO::createFrom`. The presenter calls it from `onStart` beside `loadOrderInfo`, from the network-error branch after a failed confirmation, and from the socket push handler when the pushed uuid matches and the screen is resumed. The activity also calls it from the `tv_error` button. `onRuleClick` calls `contToServer(orderUuid)`, and the activity wires it to the header's left view. The click-shaped names hide three of the four call sites of `onErrorClick`, and they make "continue serving" read like showing rules.

I'm choosing a plain rename over smaller fixes such as new comments or a wrapper method that calls the old one. Names that lie are the problem, and keeping both names would leave the confusion in place. The new names are `setOrderUuid`/`getOrderUuid`, `loadOrderDetail` and `continueToServer`. They pair naturally with the existing `loadOrderInfo` and with the repository's `contToServer`. In the contract, the comment on the load method changes from "计价错误" to "加载订单详情". The stale input-price doc goes away. The presenter's class comment must also name `setOrderUuid` as what has to run before the requests.

Every caller has to move in step: the contract interface, the presenter overrides and internal calls, and the activity's `setOrderUuid` call before `onCreate`, plus its header click and `tv_error` handler. Other implementers of or callers into this contract probably exist, and a project-wide search should confirm none remain. While I'm here, the carpool `filter` lambda keeps `hasOrder` only to return it, so I'll inline it as `checkCarpoolOrder(orderVO, shareOrderEntity)`. That is purely cosmetic.

Behaviour must stay identical, so tests should check call sequences rather than new logic. `onStart` should still request both order info and order detail. A failed confirmation should trigger exactly one detail reload. A socket push for another uuid, or one that arrives while the screen is not resumed, should not reload. The uuid from `setOrderUuid` should be what reaches `reqOrderDetail` and `contToServer`.